The root model for the rate-limit status response has an unclear name, `Rete`, so the code that uses it is hard to read. The type should get a name that says what it represents, and the callback lambdas named `f` should read as plainly. Behaviour must stay the same.

`RateApi.show()` calls `/1.1/application/rate_limit_status.json` and returns a `Call<Rete>`. `LimitDialog` queues that call with a `Callback<Rete>`, turns `result.data` into a Gson tree and reads the "resources" object to build its rows. The name `Rete` is unclear. It hides the fact that this data class is the top-level response holding the resources map, and the KDoc has to explain it. I'm renaming the class to `RateLimitStatus`, which matches the endpoint. I'm not adding a wrapper or alias, because one name is simpler. The class keeps its single `resources` field, so Gson serialisation and the "resources" lookup in the dialog stay as they are.

Every reference has to move together: the model file, the import and return type in `RateApi` along with its doc comment, and the import and generic types in `LimitDialog`. Any other users of `Rete` still need a search. While I'm at it, I'm renaming the `f` parameter in `UserCallback` and `TweetsCallbackAdapter` to `onResult`. It is a private val, so callers that pass the lambda by position are unaffected, but any named-argument calls need checking. A compile plus a test that parses a sample rate-limit JSON into the model and reads `resources` is enough.